Tapping the "uploading" progress notification does nothing. It should open the app the same way the launcher icon does, so a user who leaves the app during a long upload can get back to it from the notification.

In the UploadNotification constructor, setContentIntent() runs right after setOngoing and setOnlyAlertOnce. At that point notificationManager has not been assigned yet; it is only fetched from getSystemService a few lines later. The existing comment says setContentIntent does nothing when builder and notificationManager are null, so it probably guards on those fields. It therefore bails out during construction, and the progress notification is posted without a content intent. I'll move the call to just after notificationManager is assigned. That is simpler than loosening the guard, which likely exists for the API 33+ path. On that path the constructor returns early when POST_NOTIFICATIONS isn't granted and both fields stay null. The call still sits after that early return, so that path is unchanged. The "does nothing" clause in the comment no longer describes the constructor's behaviour, so I'll trim it.

The upload flow test should check what the posted progress notification actually carries. Its contentIntent must be non-null and must be an activity PendingIntent. The saved intent must target DisclaimerActivity, which is what the launcher opens.